The image loader can leave a corrupt or partial file in its cache when a download or content read is interrupted. After that, every load and every retry decodes the same broken file and never recovers, so the image stays blank. The cache should only ever hold complete files. A file that fails to decode should not keep blocking later attempts for remote or content sources.

Right now `fetch` opens a `FileOutputStream` directly on `target` and streams the body into it. If the copy throws, the catch block deletes `target`. But a process kill or a truncated response that ends without an exception leaves a half-written file under the final name. The load loop then calls `fetch` on each try, `fetch` probably returns that cached file, and `BitmapFactory.decodeFile` yields null. Retries are useless because nothing ever evicts the file. My fix is to write to a temp file created in `dir` and close it explicitly, then `renameTo` the target. Because the temp file is in the same directory, the rename should stay on one filesystem. If the rename fails, another loader may have won the race, so I delete the temp file and return `target` when it is a file, otherwise null. The catch block now deletes only the temp file, so a valid cached image is no longer destroyed by a failed refresh.

Separately, in the load loop, when decoding fails I delete the file so the next try refetches it. I only do this when the scheme is non-null and not "file", so I never delete a user's local file. Tests should cover three cases: an interrupted stream leaves no `target`; an undecodable cached file is refetched on retry; and a failed decode from a file URI leaves the source intact.